BaseDevice keeps a public, mutable field holding the peripheral of the last connection. That field outlives the connection it describes and can hand callers a stale peripheral. The device should stop exposing or retaining it, with connection handling otherwise unchanged.

Right now the `source` step builds a peripheral from the adapter's device at `deviceAddress()`. It stores it in the `@Volatile @JvmField var peripheral` and then wraps it in an `R5.t_2()` connection whose `X` is set to it. Teardown already goes through the connection: the job's `invokeOnCompletion` runs `DisconnectCoroutine(connection, 2)`. So the field is a second, unmanaged reference. Nothing clears it when the job completes, so after a disconnect it still points at a dead peripheral and keeps it reachable.

I could null the field in the completion handler instead. That still leaves a racy public handle, though, and the connection already carries the peripheral. So I drop the field and the assignment and keep `connected` as a local. Because it is a `@JvmField`, Java callers may read it directly, and I still need to search the project for any reader of `peripheral` and move it onto the connection. A test should confirm that connect and disconnect behave exactly as before.